After the video surface is destroyed and a new one is created (for example when the wallpaper preview is closed and reopened, or the surface is rebuilt), the engine has no video controller. Playback never resumes and only the fallback path runs. The wanted behaviour is that a newly created surface always gets a working controller, built the same way as at init, so the video wallpaper keeps playing across surface recreation.

Today init posts a one-off lambda to mMediaHandler. It builds an InteractiveVideoPlayer and picks a tablet, music or other controller based on orientationDiv and the API level. That lambda runs exactly once. When the surface is created, the handler task sets the frame listener and calls onCreate on mVideoController if it exists, else it goes to the else branch. The controller is probably released and nulled on surface destruction, though I still need to check where that happens. If it is, every later surface creation hits the null path, because nothing rebuilds the controller.

I plan to keep the construction logic in a Runnable field, mCreateController, and post it at init just as the lambda is posted today. In the surface-created task, if mVideoController is null, I run it inline before the existing null check. Both run on the media handler, so ordering is preserved and there is no race with the init post. If the init post hasn't run yet when the surface is created, it still runs first on the media handler, so the surface-created task finds the controller non-null and does not build another. The creation block should probably be guarded or checked so that it doesn't leave an orphaned player. Reusing the Runnable avoids duplicating the controller-selection branching. A test should destroy and recreate the surface and assert that a controller exists and receives onCreate with the new surface view.